In the MV controller, a delayed callback can move the UI to stage 3 after the stage has already changed to something else. Joining a song in progress also fails to turn the MV on. Stage changes should be consistent, the MV should show when joining, and the original-song subscription should not outlive the view model.

Right now the delayed path schedules an empty TaskExecutor task and, on completion after minDelay minus elapsed, calls changeStage(3) no matter what. That is a race. If the stage moved on during the wait, because the song was cut, the session ended, or a new stage was entered, the stale callback drags the UI back to stage 3. This branch probably runs while we're in stage 4, so I'll only change to stage 3 if stageLiveData.value is still 4. I prefer that over tracking and cancelling the task because it is a small local check. A test should cover the stage changing during the delay and confirm the callback leaves it alone.

In the join path, before preloadMv, I'll set mMvSwitchLiveData to true so the MV view turns on for the joining user. This is probably not handled elsewhere; that still needs a look. In onCleared, compositeDisposable is disposed but the separate originalSongDisposable is not, so I'll also dispose it there, null-safely.